In the quality-selection dialog's click listener, the code that hands the adapter to the extractor callbacks (QualityPickerCallback, VideoExtractCallback, LinkQualityCallback) no longer lines up with what those callbacks now take. The adapter needs to be passed in the form they expect, so the listener compiles and picking a quality still starts extraction or download as before.

When a quality is picked, the listener looks up the chosen video's link from episode.getVideos(). It sets a callback on a c.m.a.c_2 extractor and calls b() with the link, builds a VideoExtractCallback and calls b(link, true), or hands the link to showDownloadOptions or downloadEpisode. Where it builds a callback, it passes `adapter` straight into the callback constructor. Those callbacks probably now take a DownloadController rather than the adapter's declared type, and this is part of a wider round of renames, with getSeasons/getVideos and the MediaActionsPresenter package move showing up in other files. I still need to check whether the adapter's declared type is already a DownloadController.

The smallest fix is an explicit (DownloadController) cast at the three construction sites. I'm leaving the adapter field's type alone, because other code still uses the adapter as it is: adapter.extractor, adapter.itag, adapter.context, showDownloadOptions and downloadEpisode. The cast only holds if the runtime adapter really is a DownloadController. If it isn't, a ClassCastException is thrown when a quality is picked, so I need to confirm which class is actually passed in. A test should run each branch (the 720p itag branch, the supported-hosts == 1 branch, and the fallback) and check that the callback gets the same adapter instance and that the selected link reaches b().